The downloaded-media database is now at schema version 3, which adds an HD download URL column to the `media` table. People upgrading from version 2 should keep their download history, with the new field simply empty on older rows. Databases from any other old version may be rebuilt empty. The database builder is also set up today through unclear single-letter fields, so nobody can tell which upgrade and threading behaviour it has. It should say plainly what it does.

Right now the provider builds `SnaptikRoomDatabase` by constructing `RoomDatabase.Builder` directly. It registers the four type converters as shared instances, then sets `j` to false and `k` to true, and sets `i` to true only when a debugger is attached. I can't tell from those names what `j` and `k` control, and no migration is registered. The database class now declares version 3, and `SnaptikRoomDatabase_Impl` validates a `media` table that includes `download_hd_url TEXT`. A version 2 file on disk has no way to reach that schema while keeping its rows.

I'll switch to `Room.databaseBuilder`, the public factory, and use named builder calls so the intent can be read. Adding `AddDownloadHdUrlMigration` carries version 2 forward. That migration probably only needs to add the nullable column, but I need to check that its column type and nullability match what `onValidateSchema` expects, or the post-migration check will fail. `fallbackToDestructiveMigration` covers every other older version by dropping and recreating, which is acceptable for this cache of downloads. Fresh installs still go through `createAllTables`. The debugger-only main-thread allowance stays under the same `Debug.isDebuggerConnected()` condition, now as `allowMainThreadQueries()`. The converters are still registered before `build()`.

The Robolectric `MediaDatabaseTest` builds the database the same way the component does, so the two must stay in sync. Beyond the DAO round-trips, a test should pin down two cases. A seeded version 2 file should keep its rows after opening, with a null HD URL. A file at some other old version should open empty rather than throw.